The order-payment data binding class marks its view fields and its inflate and bind parameters with annotations whose names, such as e.n0_2 and e.p0_2, are unclear. Tools, IDE inspections and Kotlin callers do not treat these as standard nullability hints, so it is hard to tell which arguments may be null and which results are never null. The sibling binding classes are being moved to the standard AndroidX nullability annotations. This class should follow, so its contract reads clearly and nullability checks work as they do elsewhere in the app.

Right now FragmentOrderPayBinding uses fully qualified @e.n0_2 on its five public final view fields (titleView, payButton, payAmountText, payTipText, payList), on every inflate return type, and on the LayoutInflater and View parameters. It uses @e.p0_2 on the optional ViewGroup root and on the Object component parameters. The usage matches the usual meanings: n0_2 where a value is never null, and p0_2 where null is allowed, such as a missing root or the default component. The names themselves are unclear. Lint, Android Studio and the Kotlin compiler probably do not treat them as nullability annotations, so the contract they are meant to express gives no warnings and no typed nullability at call sites.

The fix is to use androidx.annotation.NonNull wherever e.n0_2 appears and androidx.annotation.Nullable wherever e.p0_2 appears, and to import both at the top of the file. The sibling bindings follow the same mapping. ActivityActiBinding and IndexBinding currently import app.annotation.n0_2 and p0_2 instead of qualifying them, and FragmentOrderListBinding uses the same e.-qualified form as this file. I could add a local alias or keep the qualified form and only rename it, but that would still leave tools unaware of what the annotations mean. The standard AndroidX annotations are the ones that tools and Kotlin understand, so I use them directly.

Semantics must not shift in the mapping. The ViewGroup root stays @Nullable, because inflating without a parent is the documented case of the one-argument inflate. The component parameters stay @Nullable in the deprecated overloads. The two bind methods have no return annotation today, and I leave them that way rather than invent a stronger guarantee. The @Deprecated markers, the layout id R.layout.fragment_order_pay, and the calls to inflateInternal and bind stay as they are, so behaviour at runtime does not change. Whether androidx.annotation is on this module's compile classpath still needs a look. It is probably there already through the data binding and AppCompat dependencies, but I should confirm.

Other files change together with this one: the other generated-style binding classes in both the order and main packages get the same treatment. After all of them are converted, I need to check whether anything still refers to the e.n0_2, e.p0_2 or app.annotation types. If nothing does, they may be removable, but that is a separate decision.

For verification, the module must compile cleanly with the new imports. A Kotlin test or call site should show that passing null as the LayoutInflater or View is now flagged, while passing null as root or component is accepted. The view fields should come through as non-null types. A quick inflate of fragment_order_pay in an instrumented test should still return a binding with every field populated, which confirms that nothing behavioural moved.